The database helper for "saint.db" and the team DAO code call ORMLite through single-letter classes and methods such as `i`, `j.a`, `b()` and `com.j256.ormlite.android.apptools.b`. These names are unclear and do not match ORMLite's documented API, so the code is hard to read and may not build against the standard library. The helper and its callers should use ORMLite's ordinary public API. Behaviour should stay the same: the team table is created on first open, dropped and recreated on upgrade, and errors are only logged.

Today `SaintDatabaseHelper` extends `com.j256.ormlite.android.apptools.b`. It opens "saint.db" with a two-argument super call and builds its team DAO through `j.a(b(), TeamBean.class)`. It overrides single-argument `a(d)` and `b(d)` as its create and upgrade hooks, and in `close` it calls `j.b`. These names do not correspond to anything recognisable in ORMLite's public surface. Even if they resolve at compile time, nobody can tell from them what each call does. `TeamDaoImpl` has the same problem with `a().b()`, `b()`, `d().a(...)` and similar chains on the DAO and its builders.

The fix is to use the real names throughout. The helper extends `OrmLiteSqliteOpenHelper` and calls its four-argument constructor with a null cursor factory and version 1. The DAO field becomes `Dao<TeamBean, Integer>`, created via `DaoManager.createDao(getConnectionSource(), ...)` and released with `DaoManager.unregisterDao`. The hooks become `onCreate(SQLiteDatabase, ConnectionSource)` and `onUpgrade(..., oldVersion, newVersion)`. They use `TableUtils.createTable` and `TableUtils.dropTable`, and upgrade still calls `onCreate` afterwards. I pass `true` to `dropTable` so drop errors are ignored, which probably matches what the old two-argument drop did, but I still need to confirm that. Whatever gets past the drop and create steps is still caught and only logged, as before. In `TeamDaoImpl`, the chains become `queryBuilder().where().eq(...).query()`, `deleteBuilder()` with `delete()`, `update` and `create`.

Some edge cases need a look. The version number is now written explicitly as 1, and `onUpgrade` drops all team rows. So I need to check what schema version existing installs report, so this change does not trigger a data-wiping upgrade. `getTeamDao` still has no lock of its own and relies on the `synchronized (lock)` blocks in `TeamDaoImpl`. One of that file's query paths appears to sit outside such a block, which is worth checking. `close` still leaves `teamDao` set after unregistering it, so a helper reused after close would return a stale DAO. I am keeping that behaviour rather than changing it here. The other files in the project that reference the single-letter ORMLite names also need the same treatment, or the build will mix both sets of names.

A test should open a fresh database and confirm the team table exists. It should check that calling `getTeamDao` twice returns the same instance. It should also check that create, update, a query by `CREATE_TIME`, and a delete by `CREATE_TIME` round-trip correctly. Finally, it should check that running `onUpgrade` leaves an empty but usable table.